Today any player, operator or not, can run the tfth:points_add, tfth:points_subtr and tfth:points_reset commands. That lets anyone change the world's points and phase. These three commands should work only for operators. The read-only tfth:points command should stay open to everyone, and a refused command should leave the points untouched.

Right now the command registration builds four literals. tfth:points only prints the current points and phase. tfth:points_add and tfth:points_subtr each take a non-negative integer argument. tfth:points_reset calls FleshWorld.resetStageAndPoints(). None of these nodes carries a requirement, so Brigadier lets every source reach them. The fix is to put a requires predicate on the three mutating literals that checks the source's permission level with s.m_6761_(2). That method name is unclear, but it is the permission check on CommandSourceStack. Level 2 matches what game-changing commands usually ask for. Because the gate sits on the literal node and not inside executes, a player without permission never sees the command at all. Brigadier answers with "Unknown or incomplete command" instead of a custom error, and the command is also hidden from tab completion. tfth:points stays ungated.

The test should drop a player to permission level 0 and try all three commands. Each one should be rejected, and tfth:points should then show the same points and phase as before. After raising the level back, the existing reset and argument-range checks should still pass.